Copying an Extent, or asking an extent for its size when none is set yet, should not have side effects on its low and high block references. A copy should keep exactly the source's block state, whether or not those blocks have been resolved.

Today `copy` goes through `setHighBlock(extent.getHighBlock())` and `setLowBlock(extent.getLowBlock())`. The getters probably resolve a block from the stored `high_value`/`low_value` fields, and the setters probably rewrite those fields or touch other state. So copying can force a lookup, change whether a reference is resolved, or fail when the block cannot be found, instead of simply duplicating what the source holds. `getSize` has the same pattern: when `size` is null it round-trips both blocks through their getters and setters before falling back to `ISize.EMPTY_SIZE`. That is a side effect hidden inside an accessor.

I will have `copy` assign `high`, `high_value`, `low` and `low_value` directly. That carries over both the resolved object and its backing value unchanged, including when one is null. In `getSize` I will drop the block round-trip and keep only the empty-size default. I still need to check whether any caller relied on `getSize` resolving the blocks. A test should copy an extent whose blocks are not resolved and confirm the copy matches the source field for field. It should also confirm that calling `getSize` on a fresh extent returns the empty size and leaves the low and high block fields unchanged.